The dialog code uses bare magic numbers for Swing settings: the title label in PaySettlementDialog is centred with 0.5F and made bold with a raw font-style 1. These hide their meaning. They should state intent through named constants so the UI code reads clearly and stays consistent with the other dialogs.

In PaySettlementDialog the title JLabel calls setAlignmentX(0.5F) and builds its font as new Font("Dialog", 1, 26). Both work, but a reader has to know that 0.5 means centred and that style 1 means bold. AWT already names these values: Component.CENTER_ALIGNMENT is 0.5f and Font.BOLD is 1. Using them keeps runtime behaviour the same while making the intent plain. Font is already imported, so only Component needs a new import. I leave the size 26 and the "Dialog" family alone, because those are real choices rather than encoded flags.

This is a cleanup across several dialogs. ForgotPasswordDialog gets the same alignment fix for its buttons, and other files probably need the same sweep. No test can tell the two forms apart, since the values are identical. At most, a check could confirm that the title stays bold and centred inside the vertical Box.